When a user leaves the Nearby POI page before its map is ready and later opens it again, the earlier page instance keeps listening for the nearby-places reply. A destroyed page should stop hearing these replies, so that only the page on screen reacts and turns them into markers.

Right now NearbyPOI creates a ResponseReceiver as a local variable and registers it with LocalBroadcastManager for the "com.quaverix.itbasia.GET_NEARBY_POI" action. It is never unregistered. onDestroy has a try/catch around IllegalStateException, then calls super.onDestroy(), and does nothing with the receiver. So every visit to the page leaves behind a live receiver that holds the old fragment. When a later reply arrives, the stale receiver probably tries to use a map or context from a page that is gone.

The fix is to keep the receiver in a field and unregister it in onDestroy, just before super.onDestroy(), which mirrors the register call. I keep mContext as the context for both calls so they go to the same LocalBroadcastManager instance. One edge case still needs a look: if the receiver were never registered, the field would be null on unregister. A test should open Nearby, leave for Agenda, open Nearby again, make the map ready, and check that only the new page produces one marker per place.